Several map screens and the facility data code refer to Guava collection types and factory methods by short, unclear names such as l0_2, k0_2, h0_2, u0_2 and y0_2, with calls like l0_2.o() or y0_2.b(...). Nobody can tell from reading them what the types are or what the calls do. That makes the map fragments hard to review and change, and it ties them to names that do not match the library's documented API. These references should use Guava's real public types and methods, with the same behaviour as today: the same grouping, the same empty and single-entry maps, and the same camera fitting.

In this fragment, ancestorsOfPOIs and groupedFacilities hold multimaps whose types are written as l0_2 and k0_2. The empty multimap passed into IxriMexDialogData comes from l0_2.o(). onMarkersReady builds a one-entry map keyed by facility id with l0_2.r(id, item). showFacilityDetail wraps a single item with u0_2.k(array). Both showFacilityDetail and showFacilityList group items by a GeoPoint built from latitude and longitude, using y0_2.b. fitMapToFacilities reads the values as an h0_2. Going by how each one is used, these are almost certainly Guava's ImmutableListMultimap, ImmutableMultimap, ImmutableCollection, Lists and Multimaps, but the names themselves say nothing.

The problem is readability and a mismatch with the published API, not a runtime fault. So my aim is a one-to-one mapping to the public Guava names with no change in behaviour. Each call maps as follows. The empty factory becomes ImmutableListMultimap.of(). The single-entry factory becomes ImmutableListMultimap.of(key, value). The array wrap becomes Lists.newArrayList. The grouping becomes Multimaps.index, which returns an ImmutableListMultimap. That result can still be assigned to the ImmutableMultimap field, so the field type stays as wide as it is today. values() on an ImmutableMultimap returns an ImmutableCollection, which is what the markers local needs. The null check on groupedFacilities and the early return when markers is null stay as they are.

I could move these fields to plain Java maps and lists. I'm not doing that because the values flow into other code: setMarkers on MapCallbacks, setFacilitiesWithAncestors on the info window adapter, and the IxriMexDialogData constructor. Those signatures probably expect the Guava multimap types. Changing the container types would widen the work and risk behaviour changes, such as losing immutability or the per-key list grouping. Keeping the Guava types and only naming them properly keeps this purely mechanical.

A few edge cases need care. Multimaps.index rejects null keys and values. The key here is always a freshly built GeoPoint, so that is fine, but a null FacilityItem in getRelatedFacilities would throw. That is presumably true today too, since the semantics are unchanged. ImmutableListMultimap.of(id, item) will also throw if getId() returns null; again that is not new. Lists.newArrayList gives a mutable ArrayList, which is fine for the single-item branch because the result is only read as a List. Several facilities sharing one coordinate must still collapse under a single GeoPoint key. That depends on GeoPoint equality and is unaffected.

The same unclear names appear in other classes. FacilityMapFragment declares fields of the l0_2 and k0_2 types. FacilityDataManager uses r_2, j0_2, w0_2 and similar names for Predicates.notNull, ImmutableList.copyOf and its Builder, and Multimap. FacilityClusterManager uses k0_2 and v0_2.h, which is Maps.immutableEntry. These have to move together. Otherwise field types would disagree with the signatures they are passed to, for example if setMarkers were declared with the old name. I still need to check the remaining callers and interfaces, such as MapCallbacks and the adapter classes, for matching declarations.

For tests, the main check is that everything compiles against stock Guava. Beyond that, a behaviour test should confirm the following. Grouping puts two facilities with identical coordinates under one key and keeps distinct coordinates separate. The single-facility path in showFacilityDetail produces exactly one marker entry. fitMapToFacilities returns early without touching the camera when groupedFacilities is null. The multi-facility dialog receives an empty ancestors multimap. A POI argument in onMarkersReady should still route through setFacilitiesWithAncestors.